The health state graph card on the main tab has a binding class that derives straight from ViewDataBinding. Its constructor takes the card's button, bar graph, frame, text and divider views but keeps none of them, so nothing can reach those views through the binding. The card's binding should expose them like the other generated bindings do, so the card can be configured and shown properly.

Right now MainCardStateGraphHealthBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). The RoundButton, the VerticalBarMainHealth, the FrameLayout, the TextView and the View it receives are all dropped. Any caller that expects typed view fields on this binding gets nothing.

There is probably a shared base binding for this layout, app.databinding.GraphHealthBinding, that already accepts these views and stores them. I'll extend that class instead of adding fields and assignments here by hand, and pass all five views up in the same order the constructor gets them. That order matters. If the base expects a different order, the views will be wired to the wrong fields, so I still need to check its constructor signature. The static sViewsWithIds and mDirtyFlags stay as they are.

Separately, the main tab's download click should now open TabMyInsuranceV2Fragment instead of the old insurance fragment. A test should inflate the card and check that each view field is non-null and is the expected view.